In the test helper for fake speakers, the statement that relays advertisements to active scans crams the scanner lookup and its filter onto one overly long line. I want it reformatted so it stays within the project's line-length limit and reads cleanly, with no change in behaviour.

Inside the beacon task scheduled on `beacons`, `Speaker` posts to `main`, takes the current `advert` and walks the shadow scanner's `activeScans`. It keeps scans with no filters or with any filter that matches the result, then calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. The logic is fine. The trouble is that the `shadowOf(...)` lookup, `activeScans` and the whole `filter` lambda sit on one line, far longer than the surrounding code. The companion wrap in `BleService`'s `connectMac` KDoc suggests a line-length pass across the project.

I'll break the chain before `.filter`, so it starts a continuation line aligned with the existing `.forEach`. Pulling the scanner into a local would also shorten the line, but it adds a name for no gain. Breaking the chain keeps the statement identical. Nothing else needs to change, and no new test is needed. The existing tests that depend on fake speakers being discovered should pass unchanged, and that confirms nothing shifted.